Callers of the shared `g3_2.a(...)` lookup each hold its result under a different type. Here it is `ComponentProvider`; elsewhere it is `de.a_2` or `locator.ServiceProvider`. All of them should use one common type, so the ad action code agrees with what the lookup returns.

In the default branch of `AdActionLambda`, the code calls `g3_2.a("Unable to destroy native ad.")` and stores the result as a `locator.ComponentProvider`. When the result is null it skips the work, so nothing is destroyed and nothing is removed. Other callers of the same lookup each pick their own type. The interstitial show path uses `de.a_2`, and the interstitial request and native show paths use `locator.ServiceProvider`, then cast to `ir.tapsell.mediation.ComponentLocator` to reach request queues. The lookup's return type should be one thing, and every call site should agree with it. I'm standardizing on `mediators.Mediator`.

In this file that means replacing the `ComponentProvider` import with `mediators.Mediator` and changing the local variable's declared type. The null check and the destroy logic stay as they are. I still need to confirm that the calls made on `locator` inside the null-guarded block exist on `Mediator`. I also need to confirm that no other code in this file still uses `ComponentProvider`. The other call sites change to `mediators.Mediator` too. The `ComponentLocator` casts stay, so it is probably worth checking that the lookup's result really is a `ComponentLocator`. A test should check two cases: a null lookup result still destroys nothing, and a non-null result still destroys the native ad.